Parameter names in the driver-details and related interactors don't match what the values actually are. getScanResult takes a vehicle ID but calls it "id", and submitCalraVio calls a fleet ID "id" and a driver ID "vehicleId". Rename them so each name says what it holds and callers stop mixing them up.

In AdminDriverDetailsInteractor, getScanResult(id) forwards its argument as the vehicle argument of driverRepository.assignVehicle(fleetId, id, driverId). Its real meaning is a vehicle ID. submitCalraVio(id, vehicleId, driver) passes those values straight to updateDriversInfo, which the license and profile-image interactors call with (fleetId, driverId, request). So "id" is really the fleet and "vehicleId" is really the driver. The behaviour is correct, but the names mislead anyone reading the code or writing a caller. Renaming to vehicleId, and to fleetId, driverId and driverInfo, fixes that without changing argument order or logic, which is safer than reordering anything.

The other implementations of the same interfaces should get the same names so they stay consistent. Those include DriverDriverDetailsInteractor, the license interactors, the FileUploader implementations, and fetchVehicle in the profile repository. In Kotlin, overrides whose parameter names differ from the interface produce warnings and confuse named-argument calls, so the interface declarations probably need the same renames. Any named-argument call sites also need checking. Since behaviour doesn't change, existing tests on the repository arguments should still pass unchanged.